The editor's box interface uses list-style names (count, total, select, deselect, insert, move, remove3, x, y) for what are really a box's position, size and hit test. The x() and y() pair is swapped, returning height and width. Callers such as the live widget's hotspot layout are hard to read and easy to get wrong. The names should describe geometry, with no change in behaviour.

When the live widget lays out each hotspot, it sets the sub view's width to marginX plus the scaled count() and its height to marginY plus the scaled total(). On Hotspot, count() and total() return left and top, so the sizing already means "offset by the hotspot's position", but nothing in the code says so. The interface already has default getItemX/getItemY that forward to count/total. I could just switch callers to those defaults. That would leave the misleading abstract names in place, though, along with the swapped x()/y() that back getItemWidth and getLayoutWidth. So I am renaming the abstract methods themselves: getItemX, getItemY, setWidth, setHeight, setLeft, setTop and hitTest. I am also dropping x()/y() and pointing the size defaults at getWidth/getHeight.

This touches every implementer and caller. That includes Hotspot and AbstractWidget, where the contentWidth/contentHeight fields become itemX/itemY, plus ObjectEditor and this layout code. Anything I miss should fail to compile. On Hotspot, y() returned width and x() returned height, so getItemWidth and getItemHeight keep their values. On AbstractWidget, what x()/y() returned still needs a look. A test should check that a hotspot at a given left and top, at a given scale, gets the same sub view width and height as before. It should also pin down that hitTest's strict bounds are unchanged.